Configuration key names and the email notice levels are written as bare literals wherever they are read. In the notification reader these include "notifications.db.read.interval", "notice.email.white.list", "support.email.addresses" and the levels 2 and 1, and the same key strings recur across other readers, DAOs and the email service. A typo in any copy would silently read the wrong or a missing property, and the meaning of the notice levels is only explained by a comment. Each key and level should be defined once, in one shared place, and every reader should refer to that single definition.

Today `NotificationReader.getInstance` passes raw strings to `Constants.getAsInt`, `Constants.getAsArray` and `Constants.get`. The notice loop compares `emailNoticeLevel` against 2 (send everything) and 1 (send only notices that pass `isMessageInWhiteList`). `SupportNotificationReader` repeats the interval and support-address keys as literals. The DAOs, `AlertStateChangeReader`, `EmailServiceImpl` and `EventReader` repeat their own keys the same way. Because nothing ties the copies together, renaming a property or mistyping one fails quietly. `Constants` already looks the values up, so it is the natural home for the names as well. I'll add named constants there rather than a separate keys class or an enum, since most call sites already go through `Constants`.

The important edge is that every new constant must hold exactly the old string, or the old integer for the two notice levels. Otherwise behaviour changes without any error. Keys built at runtime, such as `productId + "." + ...` in `EventReader`, must keep the same suffix text. The `@Value` annotations still carry their own literal placeholders, so those probably stay as they are. A small test should check each constant's value against the expected literal and check that level 2 sends every notice and level 1 filters by the white list.